The custom toolbar config class has an unclear name, ToolbarConfig2, and its flag is just `changed`. The code that saves the toolbar item order depends on these names, so readers cannot tell what they mean. The class and flag need clearer names, and the saving behaviour must not change.

ToolbarConfigSaver runs only when "key_custom_toolbar_switch" is on. It reads the current item list from ToolbarConfig2.items. On non-tablet devices it builds the order string, writes it to "key_toolbar_icon_config", and then sets ToolbarConfig2.changed to true so the toolbar knows to reload. The names ToolbarConfig2 and `changed` say nothing about their role. The class is being renamed to CustomToolbarConfig and the flag to configChanged. In this file that means three edits: the import, the fully qualified `items` reference, and the flag assignment. The preference keys, the tablet check and the string trimming do not change.

A plain rename is the simplest path. A forwarding alias would leave two names for the same state, so I'm not adding one. Every other place that reads `items` or the old flag has to move to the new names in the same step, or the build breaks. This probably includes the toolbar code that checks the flag and resets it. A test should confirm that saving with the switch on, on a phone, writes the preference and sets configChanged. With the switch off, it should do neither.